The static flag in Skill that decides whether Task puts a "+" in front of a number in the skill detail panel is named isAtkSkill. It is set true for support skill values (type 2) and passive skill values (type 3). It is false for attack values and mana-cost rows. So the name says the opposite of what it does, and anyone reading Task.addNumber will misread when the plus sign appears. The name should describe what the flag really means. How the panel looks must not change at any skill level.

Right now the skill detail code clears isAtkSkill once, before the level check. It sets the flag true in the type 2 branch, where the value comes from skDamageArr, and in the type 3 branch, where it comes from getPrOfPassiveSk. In the rows for type 1 and type 2 it sets the flag back to false before the mana-use row from getMpOfUse. Task.addNumber reads the flag and, when it is true, adds an image block at position 10 before the digits. That image is the "+" the comment there describes for support and passive values. The flag is true only for support and passive values, so "AtkSkill" is misleading. The comment above the reset already has to explain that it is the reverse of what it sounds like.

I'll rename it to isBonusValue. That says what the flag controls: whether the value is shown as a bonus with a leading plus. The code also suggests a cleaner fix. I could drop the static field and pass a boolean into Task.addValueChange and on to addNumber. I'm not doing that here. It changes the signature of addValueChange, and other callers across the project probably depend on it. Each of those would need a look, which is much larger than fixing a misleading name. A rename keeps every assignment and read exactly as it is, so behaviour can't drift.

Every assignment in the detail code needs the new name. That covers the below-max-level branch (v1 and v2 for the next level) and the max-level branch (only v1). It also covers the field declaration at the end of the class and the one read in Task.addNumber. Any other place that reads or writes the old name must change too, or it won't compile. A project-wide search for isAtkSkill should settle that. The flag is static and keeps its last value after this block. Other callers of addValueChange probably expect it to be false, and this code resets it to false in the mana row only for types 1 and 2. Whatever state it leaves today it will still leave, since I'm only renaming.

A test should pin down that the panel output is unchanged. Support and passive rows get the "+" block at position 10, both below max level and at max level. Attack rows and the "耗" mana rows do not. Checking a type 3 skill matters, because it has no mana row, so the flag stays true after its value row, and that state should be the same as before.